The body composition test and the progress card test each carry the same long setup. Both build WorkerParameters by hand, run the full sync worker, point an AppNavigator at the signed-in activity, open the progress overview and then build the started activity. The two copies can drift apart, and any change to how the overview is reached has to be made twice. Both tests should reach the progress overview through one shared step that syncs and opens it the way the app does. Their assertions should stay as they are.

Right now BodyCompositionTest stores three body metrics (fat, muscle_perc, bodywater) on the backend. It then builds a WorkerParameters with a random UUID, empty Data and a Runnable::run executor, and calls doWork on a FitnessFullSyncWorker. After that it creates an AppNavigator with activity set to access, calls openProgressOverview, and builds ProgressOverviewActivity from the next started intent via shadowOf. ProgressCardTest runs the same block word for word after it stores its weight metrics. This duplication is the whole problem. Neither test cares how the sync runs. Each only needs a synced overview screen in which to look up its card or fragment.

I'll put a public static helper, syncAndOpenOverview(Activity), on ProgressCardTest. It runs the worker as it does today, opens the overview through the navigator, and returns the ProgressOverviewActivity. ProgressCardTest then calls it directly, and BodyCompositionTest calls ProgressCardTest.syncAndOpenOverview(access). I could make a separate test-utility class instead. But ProgressCardTest already owns this flow, and it already has a static helper (text) that builds on the screen, so a sibling static method there is the smaller step. A short doc comment saying it does what the worker and navigator do will make the intent clear.

Once the block moves, BodyCompositionTest no longer uses Data, WorkerParameters, RuntimeEnvironment, Collections, UUID, AppNavigator or FitnessFullSyncWorker. Those imports go, and an import of app.syvevio.ProgressCardTest comes in. Arrays, Robolectric, Intent and shadowOf may still be used elsewhere in that file, so I'll leave them and let the compiler say otherwise. ProgressCardTest needs access to Activity and to all the moved types. It probably imports most of them already, but I should check.

Behaviour must not change. The worker still runs on the calling thread through Runnable::run, and the intent used is still the one the navigator started. The existing assertions in both tests act as the check: the body composition fragment is still found by R.id.body_composition, and the progress card still waits for "82" and the "- 2" delta. Any new test that needs a synced overview can call the same helper instead of copying the setup again, though the scale and heart-rate tests elsewhere do not open the overview.